Two bugs in the profile screen. When the chat fragment is present, the code meant to remove it and its base fragment does nothing, so stale fragments stay behind. Separately, the action bar's alpha jumps or goes out of range while swiping between pages; it should fade smoothly.

In the branch where `chat != null`, I call `transaction.remove(chat)` and `transaction.remove(base)` but never commit, so the removals are silently dropped and the old fragments persist. Committing right after the two removals, inside the same `if`, is the smallest fix. I still need to check how the transaction is obtained and whether an uncommitted transaction is left open when `chat` is null. I also need to confirm that a plain `commit()` is valid at this point in the lifecycle, or whether the state-loss variant is needed.

For the alpha, the current expression `scrollOffset + (1 - (1 - scrollOffset) * positionOffset)` gives `1 + scrollOffset` at offset 0 and `2 * scrollOffset` at offset 1. Both are wrong, and the first can exceed 1. The intent is a linear blend from 1 down to `scrollOffset` as `positionOffset` goes from 0 to 1, which is `scrollOffset + (1 - scrollOffset) * (1 - positionOffset)`. That stays within [0, 1] whenever `scrollOffset` does. A test should pin the endpoints (offset 0 gives 1, offset 1 gives `scrollOffset`) and a midpoint value.